Each time a callback set is registered with AppLifecycleImpl, it also attaches a fresh lifecycle observer. With several registrations, the app ends up with duplicate observers, and every foreground/background transition is processed multiple times, so registered callbacks fire repeatedly. There should be exactly one observer per instance, however many callbacks register.

Right now registerCallbacks adds the callbacks to the weak set registeredCallbacks, then unconditionally builds a WeakReference to this and sets up an observer that removes itself once the instance is collected. The setup code after that point probably launches a coroutine that adds the observer to the process lifecycle. Since the set is already shared, a single observer could dispatch to every registered callback. Each extra observer only duplicates events and probably makes callbacks fire once per registration. Registration happens the same way every time, so nothing stops the repeats.

I'll keep adding to the set on every call, but guard the observer setup with an AtomicBoolean flag using compareAndSet(false, true). Only the first caller wins and proceeds, even if registration happens concurrently from different threads. A plain boolean check would be racy. A test should register two callbacks and show that one lifecycle transition invokes each exactly once.